The tour list adapter is written against types with unclear names: a base class `o1_2`, a callback type `l_2<Tour, qf.l_2>`, a diff callback `h_2.e`, and an inflation call `ViewDataBinding.i`. Kotlin callers and Java readers cannot tell what it needs or what it extends, and it does not line up with the event, things-to-do and activity-type adapters, which use the standard AndroidX paging and data-binding types and Kotlin function types. The tour adapter should take a standard diff item callback and a Kotlin click function, extend the standard paging adapter, and inflate its rows the usual way. Its behaviour should stay the same.

Today `TourListAdapter` extends `o1_2`, a base class whose name says nothing about it. It stores `onItemClick` as `l_2<Tour, qf.l_2>` and takes an `h_2.e<Tour>` in its constructor. In `onCreateViewHolder` it inflates `list_item_plan_with_map` through `ViewDataBinding.i` and casts the result to `MiniMapBinding3`. The sibling adapters in this same pass move to `PagingDataAdapter`, `DiffUtil.ItemCallback`, `Function1<…, Unit>` and `DataBindingUtil.inflate`. They are probably the clearest guide to what each unclear type stands for, so I am mapping this adapter the same way. A local wrapper or alias would only add another name to decode.

The constructor becomes `DiffUtil.ItemCallback<Tour>` plus `Function1<? super Tour, kotlin.Unit>`. It keeps the narrowing cast, and the comment explaining why the cast is sound still holds. `showMap` still starts true, and it is still read only in `onBindViewHolder`. `DataBindingUtil.inflate` is generic in its return type, so I can assign it straight to `MiniMapBinding3` without the cast. The arguments stay the same: the parent is passed, attach is false, and the binding component is null. The `Function1` import also takes the place of the old `bg.l_2` import, so I need to make sure the imports stay tidy.

I'm not adding the `Intrinsics` null checks that the other adapters carry. This pass is about types, not behaviour. Every caller that builds a `TourListAdapter` with the old types still needs a look, along with `TourViewHolder` if it reads `onItemClick`, because the field type changes. A test should build the adapter from a plain `DiffUtil.ItemCallback` and a Kotlin lambda. It should check that `onCreateViewHolder` returns a `TourViewHolder` backed by `list_item_plan_with_map` that has not been added to the parent. It should also check that `showMap` starts true and that a click calls the supplied function with the bound `Tour`.